When a page of the gift list fails to parse partway through, the rows parsed before the failure stay in the list. The page number does not advance, so the retry fetches the same page again and those gifts show up twice. A failed page should leave the list unchanged.

The gift list loader fetches the current page through ActivityService.getGiftList and parses each row into a gift. It adds each gift to gifts as it goes, and calls paging.nextPage() only after every row has parsed. A JSONException skips the advance, which is right, because the page gets requested again. But the rows appended before the bad one are never taken out. The retry then appends them a second time. The existing comment even admits this.

I will record gifts.size() before the try. In the catch I clear gifts.subList(before, gifts.size()), which drops exactly what this page added and leaves earlier pages alone. I prefer this to parsing into a temporary list and merging it afterwards, because it is the smallest edit and keeps the loop as it is. If the exception comes from reading code or count, nothing has been added yet and the sublist is empty. A test should feed a page whose second row is malformed, then retry with a good page, and check that the list holds no duplicates and the page index advanced only once.